In MainActivity, the private method that shows the permission-explanation dialog is named `isUserAllowPermission`. That name reads like a boolean check, but the method actually builds and displays a dialog. Callers are easy to misread. Give it a name that says it shows the user-permission dialog, with no change in behaviour.

The method builds an AlertDialog with `AlertDialog.Builder` and inflates `R.layout.user_permission_layout` into it. Its name, `isUserAllowPermission`, sounds like a predicate, so at the two call sites it looks as if a result is being thrown away. Both call sites sit in the else branch of an `isUserPermissionAllowd` check: one where `checkAndRequestPermissions` is skipped, and one in the login path just before the "Please allow permissions before login" toast. Read quickly, that looks like a check being repeated, when it is really the dialog being shown. I'm renaming the method to `showUserPermissionDialog` to fix the readability.

This is a pure rename. The method is private, so only callers inside this class matter, and I update both of them. Nothing outside the class should need to change, though a quick search for the old name is worth doing. Behaviour stays the same, so no new test is needed. Any existing test should still see the dialog appear when `isUserPermissionAllowd` is false.